Date handling across the app calls helpers named with a trailing "2", such as DateUtils.parse2 and DateUtils.format2. Those names say nothing about what they do and look like leftovers. Call sites should use plain, descriptive names so readers aren't left wondering what the "2" means. Parsing and formatting behaviour must not change.

Right now MaintenanceNotice.parse reads startDate and endDate through DateUtils.parse2 with the pattern "dd/MM/yyyy HH:mm:ss". The same "2" helpers appear in many other places: BenefitBalance, MyAccount, ClaimRecord, ClaimBenefit, and several adapters and date-picker listeners. Nothing in the calls explains the suffix, which suggests an unclear second variant. I'm switching every call to DateUtils.parse and DateUtils.format and leaving the pattern strings exactly as they are. I still need to check whether DateUtils already has plain parse and format methods with different behaviour, because the rename must not quietly pick up another method's semantics.

This is a rename, not a new wrapper, so every caller has to move together, including ones in files I'm not editing here. The old methods go or get folded in afterwards. For testing, I want to pin round-tripping for "dd/MM/yyyy" and "dd/MM/yyyy HH:mm:ss". I also want to check how an empty or missing string behaves, since optString returns "" for a missing key.